The "Dorlalin" and "Client" title text in the menu screen cannot be seen. The full-screen dim overlay and the sidebar panel are painted on top of it. The title should sit visibly above the sidebar background, as the header of the menu.

In DorlalinScreen.method_25394, the two title strings are drawn first. Each gets its own push, translate and scale: 1.8 for "Dorlalin" and 1.4 for "Client". After that the method fills the whole screen with the 0x90000000 dim, then paints the sidebar and the header gradients. Later fills cover earlier text, so the title ends up underneath the panel. The fix is a matter of order. I move both title blocks, unchanged, to just after the header bar fill and before the page title is drawn. Giving the text a z offset in the translate could also work, but it is less clear than simply painting in order. Each block keeps its own push/pop pair, so the pose matrix stays balanced.

The test should pin down draw order and not pixels. On the recorded frame, the "Dorlalin" and "Client" text calls have to come after the fill drawn in the sidebar color 0xFF141414.